In the saved images and saved videos tabs, closing selection mode puts the normal toolbar actions back. But the selection actions come back as soon as the options menu is rebuilt. Once selection is closed, it should stay closed across menu rebuilds until the user long-presses again.

In SavedImagesFragment, a long press sets isSelectionMode, and the options menu reads that flag whenever it is rebuilt to decide which group to show. The action_close branch of onOptionsItemSelected hides menuGroup1, shows menuGroup2 and hides all checkboxes. It never resets the flag, and nothing else in the class does either. So any later invalidation, for example a tab switch or the activity recreating its menu, sees a stale true and shows the selection group again with no checkboxes visible.

The simplest fix is to clear isSelectionMode in the close branch, next to the group visibility calls. Then the flag and the visible menu agree. I could make menu rebuilds ignore the flag instead, but that would break its actual purpose, which is keeping the selection group through an invalidation while selection is still open. SavedVideosFragment has the same close branch with the same bug and needs the same change, and the field comment should be updated.

A test should cover this sequence: long-press a cell, close, force a menu rebuild, then assert that the normal group is visible, for both tabs.